Deleting an account from the profile screen does not work properly. The confirmation dialog sends an account-deletion request whose action name the server does not recognise. On success, signing out goes through the profile's logout row handler instead of the account layer. The delete action should send the request the server expects and check connectivity the way other requests do. After a successful deletion, the user should be signed out and returned to the sign-in screen.

When the confirm button (case 1) is tapped, ActionClickListener dismisses the dialog and checks activity.requestManager.isConnected(). It then fires a SimpleRequestTask built with the action "account_delete". The request name the server expects is "delete_account", so deletion probably never succeeds. Other callers, like the rating dialog, gate on isNetworkAvailable(), so I'm switching this check to match. That keeps one connectivity check and lets isConnected probably go away.

On success (status "1"), onProfileActionResult signs the user out by building a ProfileClickListener with kind 6 and calling onClick(null). That reuses a UI click handler with a null view just for a side effect, and it ties this class to app.ui.action. Calling activity.requestManager.logout() instead puts sign-out in the request layer. That matches the move elsewhere toward api-level helpers like showLoginPrompt. I need to confirm that logout() clears the session and returns to the sign-in screen the way the old row did. If it does, the ProfileClickListener import can be dropped. The toast with the server message still shows in every case, and a failed status still leaves the user signed in. A test should pin down that the request carries "delete_account" with the user id, that logout runs only on status "1", and that the offline path shows the no-internet toast without sending anything.